The "Mine" fortuneteller screen gets its order-tab icons and default avatars through constants on Resources2.StringRes. The values are drawables, not strings. ContextCompat.getDrawable and the avatar helper expect drawable IDs, so the code is misleading and open to lint or wrong-type resource mistakes. Icon and placeholder lookups should refer to drawable resources as drawables, consistently across the app's fragments and adapters.

Right now MineFortunetellerFragment.styleOrderTab loads the "待接单" icon via Resources2.StringRes.mine_wait_receive_order. The consult-type branch picks between StringRes.mine_wait_evaluate and StringRes.mine_order_complete. getDefaultAvatar returns StringRes.default_mine_male or default_mine_female. Each of these is passed straight to ContextCompat.getDrawable or used as an avatar image, so they are drawable IDs filed under the wrong resource class. Resources2 already has a DrawableRes group, so I'll reference Resources2.DrawableRes for each of these names instead. Whether the StringRes entries with the same names point at the same resource IDs still needs a look. The fix is correct either way.

I'm not adding a typed wrapper or annotating parameters with @DrawableRes here. The narrow, consistent fix is to use the right resource class everywhere. The same misuse shows up in other places, which change together with this one. MineFragment has getSexIcon, mine_wait_pay, and the evaluate/complete icons. The three recommend/fortuneteller adapters use head_portrait_replace as the ImageLoader placeholder, and FortunetellerAdapter uses home_expert_action_intro for CenteredImageSpan. Behaviour elsewhere stays the same: bounds are still set from minimum width and height before setCompoundDrawables. A test should check that getDefaultAvatar returns the DrawableRes IDs for both sexes. It should also check that each order-tab TextView gets a non-null top compound drawable for consultType 0 and for other values.